The WeChat login callback activity is written against types and members with unclear single-letter names, such as a handler interface `b_2`, two overloaded `a` callbacks, a response field `a` and a method `a()`. It is hard to tell which callback handles requests and which handles responses, or what the error code and auth code are. The WeChat pay callback and the WeChat login call in LoginActivity have the same problem. We want these written against the WeChat SDK's documented names. Login and share behaviour must not change: the same codes are handled the same way.

Right now WXEntryActivity implements an interface called `b_2` and overrides two methods both named `a`. One takes an `a_2` request, logs and finishes. The other takes a `com.tencent.b.a.b.b_2` response. It reads the integer field `a` as the error code and calls `a()` for the response type. On 0 with type 1 it casts to `c_2.b_2` and reads field `e` as the auth code, which it hands to LoginActivity through static fields. On -6, -2 or -4 it only logs when the type is 2; otherwise it shows a failure message and clears the stored code. In onCreate and onNewIntent it passes the intent to `MyApplication.wxApi.a`. The behaviour is sound. The problem is that nothing in these names says what they are.

These types line up one-to-one with the public WeChat SDK, so I am moving to the real names rather than keeping the short ones and explaining them in comments:
- `b_2` becomes IWXAPIEventHandler.
- The request overload becomes onReq(BaseReq) and the response overload becomes onResp(BaseResp).
- Field `a` becomes errCode and method `a()` becomes getType().
- `c_2.b_2` becomes SendAuth.Resp, and its field `e` becomes code.
- `wxApi.a(intent, handler)` becomes handleIntent.

The same mapping applies in WXPayEntryActivity. There `d_2.a` becomes WXAPIFactory.createWXAPI, and `a(String)` becomes registerApp. In LoginActivity, `wxApi.a()` becomes isWXAppInstalled, the `c_2.a_2` request becomes SendAuth.Req with scope and state, and `wxApi.a(req)` becomes sendReq. The declared type of MyApplication.wxApi probably has to become IWXAPI, and the build has to depend on the SDK package. I still need to check both of those.

The riskiest part is the overloaded `a`. Both overrides must map to the right callback, and the @Override annotations will catch a mismatch at compile time. Field `a` and method `a()` on the response share a name but mean different things, errCode versus getType(). If I swapped them, the code would compile but the switch would be driven by the type. I am keeping the branches exactly as they are, including the path where code 0 comes with a type other than 1. That path neither casts nor finishes, and changing it is not part of this rename.

A test should check four things:
- A response with errCode 0 and type 1 puts the auth code into LoginActivity.wxAuthCode and sets its success flag.
- Codes -2, -4 and -6 with type 2 only log and finish.
- Those same codes with any other type show the failure message, clear the code and finish.
- handleIntent is called from both onCreate and onNewIntent.